The save/preview screen and its share list find their views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. This is a second id table that has to be kept in step with the XML by hand. If it drifts, a lookup can return null or the wrong view, and the screen crashes or silently loses a click handler. Both places should look up views by the ids their layouts actually declare. The visible behaviour must not change: progress, cancel, back, home, share, promo rows and playback all keep working as they do today.

Right now `PreviewProActivity` resolves every view through `ViewIds.Id.*`, and so does `ShareAdapter`. That covers the cancel layout and icon, the circular progress and its text, `content_iv`, `process_layout`, `back_iv`, `home_iv`, the recycler, `more_tv`, `apply_story`, the four promo rows with their install buttons, `bottom_view`, `ad_container`, `pause_iv` and `scroll_view`. In the adapter it covers `share_iv` and `share_tv`. Each lookup is typed, for example `findViewById<LinearLayout>` or `findViewById<CircleProgressView>`, and the result is used straight away with no null check. If any entry in that holder doesn't match the inflated layout, the screen fails at the moment that line runs. That could be in `onCreate`, in the cancel dialog callback, or in `setVideo` after conversion finishes.

The core problem is that `ViewIds` is a parallel table of integers. Nothing ties it to the layout XML, so the compiler can't tell me when a view is renamed or removed. The generated `R.id` values come from the same layouts that are inflated, so using them removes that whole class of mismatch. Both files already import `com.prirovik.slideshow.R` for strings, so no new dependency is needed.

One option would be to keep `ViewIds` and have it forward to `R.id`. I'd rather not: that keeps an extra indirection nobody needs and leaves a place where the two can diverge again. View binding or caching the views in fields is also tempting, given how often `content_iv`, `cancel_iv` and `circle_progress_view` are looked up. But that would change lifecycle timing and the code's structure. The goal here is that the ids are correct, not a refactor, so I'll do a straight one-for-one replacement and keep every type parameter, listener and delay as it is. That includes the 1500 ms finish after cancel, the 16 ms `setVideo` post, and the `ScrollTouchConsume`/`ScrollTouchPassThrough` switch.

The edge cases are about coverage. The tricky lookups are the ones inside lambdas and callbacks that only run on certain paths: the cancel dialog body, the completion callback that posts `setVideo`, `showProgress` during conversion, and the scene-transition lookup of `content_iv` when playback opens. Each of these must also switch over, or a stale id will survive only on the paths that are rarely exercised. In the adapter, both branches of the icon and title checks need the new ids, including the ones that clear the view when the resource is 0.

Beyond these two files, the `ViewIds` import has to go from each of them. I should search the project for any other users of `ViewIds`. If none remain, the holder itself can probably be deleted. If some do remain, they likely need the same treatment, and I'll look at each one rather than assume.

For testing, the important thing is that every view this screen touches is found with the expected type. A Robolectric test that launches `PreviewProActivity` in both the converting and the finished state should do that. It should then trigger cancel, back, home, more, the content tap and the promo rows, and bind a few `ShareAdapter` items with and without icon and title resources. It should assert that nothing is null, that visibilities flip as before (the process layout gone and `pause_iv` visible after `setVideo`), and that the progress text ends with a percent sign.